The single-detail edit screen doesn't build against the shared layout-loading API. Its view-ready callback uses a method name the ViewCallback interface probably doesn't declare, and its save path calls a field-check method the base activity probably lacks. It should compile and keep validating before saving.

Right now the edit screen's ViewCallback overrides onViewLoaded. Other screens override onLoaded, onViewCreated or onResult, so the callback name has drifted. With @Override on a name the interface probably doesn't declare, this won't compile. The interface method all screens are being aligned on is onViewReady, so I'll use that name here and leave the body alone. That body builds the section view and sets the delete button INVISIBLE. saveDetail is gated on validateFields(), which probably doesn't exist on CustomizableEditListActivity. GenericDetailActivity gates its saves on clearCurrentActivity(), and AccountDetailActivity is moving to it as well, so I'll use that here.

clearCurrentActivity is an odd name for a boolean check. I still need to look at what it does and confirm it only validates and never finishes the activity before the RequestParams are built. A test should check two things: a form with invalid fields sends no request, and once the view is ready the delete button is hidden but still takes up its space.